The settings screen still reads per-game values under their old short names: fastBoot, frameLimiter, the clamping fields, the gamepad stick tuning values, gyroStick, lightGunCursor and others. The per-game settings record now uses longer, more explicit names. As a result the screen no longer lines up with the data it is supposed to show, and every switch, dropdown and slider is at risk of displaying the wrong value or failing to build. Each control should read the matching field of the current record, with the same fallback rules as before, so users see their real per-game configuration.

Today the composable body in SettingsContent pulls every displayed value straight off `settings` by field name. Examples are `settings.fastBoot`, `settings.frameLimiter`, `settings.eeFpuClamping`, `settings.vu0Clamping`, `settings.stickDeadzone`, `settings.leftStickCurve`, `settings.deinterlacing` and `settings.gpuTargetClut`. For two optional values it also reads `defaults`: `gyroStick` and `lightGunCursor`. The record type behind `settings` is ConfigState, an immutable class whose fields carry more descriptive names. Some booleans that switch a feature on take an `enable` prefix, such as enableFastBoot, enableMtvu and enableFastCdvd. Gamepad tuning values take a `gamepad` prefix, such as gamepadStickDeadzone and gamepadLeftStickAntiDeadzone. Mode integers take a `Mode` suffix, such as eeFpuClampingMode, deinterlaceMode and gpuTargetClutMode. The screen has to follow those names, or it is reading fields that no longer exist.

I want to change the screen rather than add short-name aliases to the record. ConfigState's equals, hashCode and toString cover every field, and ConfigStateReset builds a copy by passing every field in order against bit masks. Duplicate fields or accessors would clutter that without adding anything. The long names also say what the value is, for example that frameLimitEnabled is a flag and vu1ClampingMode is a mode index, which helps a reader here. The per-game JSON code works against the same record, so one set of names across record, serializer and UI is easier to keep consistent. Whether the JSON keys match the field names exactly still needs a look.

The change is a rename at each read site. I have to keep the logic around each read the same. gyroStickTarget and lightGunCursorEnabled are boxed and can be null. The record's own doc says null is kept distinct from any real value. The screen's fallback chain stays as it is: the settings value, then the same field on `defaults`, then 0 for the gyro stick and Boolean.TRUE for the cursor. The `defaults` reads must use the new names too, or the fallback quietly breaks.

Several reads keep their names, such as `settings.showFps`, because the record still has fields by those names. I should not rename anything the record hasn't renamed. The read feeding `buttonHaptics` isn't in the hunks I'm touching, while the record has `gamepadButtonHaptics`, so that site needs a look. The same goes for the `remembered` setter and reset lambdas. They are built around `onChange` and probably copy the record with a changed field, so they may reference field names as well. I'll check each one, and any other screen or view model that reads these fields, since further files change in the same effort.

Among the edge cases, the slider math (stop counts such as 34, 29, 49 and 149, and the ranges 0..35, 0..30, 0..50 and 50..200) comes from the value's meaning, not its name, so it stays. The clamping dropdowns still take VU0 and VU1 lists from `clampModeOptions` and build the EE FPU list inline. Only the source field changes.

For tests, I'd build a ConfigState whose values all differ from the defaults and check that each control shows its own field. That catches a pair of similar names being swapped, like left and right stick curve, or upToR2 and downToL2. A second case should set gyroStickTarget and lightGunCursorEnabled to null on both settings and defaults and confirm the screen shows 0 and an enabled cursor. A third should leave them null only on settings and confirm the defaults' values appear.